The playback screen does not host its fragment the way a fragment declared in a layout would be hosted. The fragment's view arrives already inside the activity's content container, so setup that assumes the fragment's own view is the root misbehaves. Playback should show and work the same as a layout-declared fragment.

Right now PlaybackActivity's onCreate replaces android.R.id.content with a new PlaybackFragment on first launch, or finds it by TAG after recreation. Because it is placed into that container, the fragment's view already has the content frame as its parent when onViewCreated runs. A fragment inflated from a fragment tag gets its view without a parent at that point, and PlaybackFragment's setup probably depends on that.

I will add the fragment with no container, using only TAG. Its view is then created but not attached, and onViewCreated sees it as the root. In onPostCreate I call setContentView with mFragment.getView(). The pending transaction should run during onStart, so the view should exist by then, on both fresh launch and restore. I still need to check that getView() is never null there. A test should open playback and confirm that the fragment's screen renders and responds as before.